Issue 30, item 3. When an animal has two tags, say an ear tag and a tattoo, and I delete one from the animal's tag list, the header at the top of that screen still shows both tags. The list updates and the success toast appears, but the header stays stale until I leave the screen and come back. The header should show only the tags that remain, as soon as the delete succeeds. Otherwise the screen contradicts itself, and users may think the delete failed or try it again.

In AnimalIdentifierListFragment the delete runs in an async Realm transaction. On success it destroys the adapter's action mode and shows the toast_fim_remove_identifier_success toast. Nothing touches the animal header, which lives in a child fragment under R.id.frgmntHdr. There is already an updateProfile() method in the fragment, but its body is empty and nothing in the success path calls it. So the header keeps whatever text it built when the screen opened. With two tags that text is "Brinco: J5A Tatuagem: TT-J5", and it still says that after the ear tag is gone.

My fix is to make updateProfile() find the AnimalHeaderFragment through getChildFragmentManager() and call its setupHeader(), then call updateProfile() from the success callback right after the toast. I could instead recreate the activity, or restart the whole screen's data load, but that is heavy. It would also reset the list's state. setupHeader() is presumably the same code that built the header in the first place, so calling it again should read the current identifiers and render only what is left. I need to confirm that setupHeader() re-queries Realm and does not reuse a list it cached, or the refresh will change nothing. The error path should not refresh, since nothing was removed. I also need to check that the header fragment is always attached when the fragment hosts it, because the cast and the call assume it is not null.

The test has to build an animal with two identifiers, and it needs the fake server to carry both tags. That means adding a tattoo identifier to the especimes/mobile record, plus a matching identification event for it in especimes/identificacoes/mobile. The event is copied from the existing one, with its code removed and the tattoo attached, so both tags load as real Realm data. The test opens the tag list for J5A and asserts the header reads "Brinco: J5A Tatuagem: TT-J5". It then selects the J5A identifier by its oid in the adapter's selected items, calls actionDelete(), and confirms the dialog's positive button.

Because the delete is async, the test waits until the latest toast equals the success string before it checks anything. It then asserts the header text is exactly "Tatuagem: TT-J5". That pins both things down: the refresh happens in the success path, and the header drops the deleted tag while keeping the other one.